The SiteAddr and CgiAddr system variables do not resolve to the values held in URVARSIS, because the URVARSIS fields carry different names (rHSiteAddr, rHCgiAddr). Reading or setting these variables by name should reach those static fields, as other URVARSIS-backed variables do.

In the mapping setup, mapVarFields links recVarSys fields to system variable names whenever the two differ, for example "nomEmpSel=NomEmp". URVARSIS looks like a class whose values are static fields. A test for texto1 should check that a variable whose name equals its field, such as texto1, already reaches URVARSIS.texto1. I expect rHSiteAddr and rHCgiAddr to fail that name match, so SiteAddr and CgiAddr end up unmapped.

The fix is to use the same mapping style and pass URVARSIS.class as the target, giving "rHSiteAddr=SiteAddr" and "rHCgiAddr=CgiAddr". I still need to check that the Class overload of mapVarFields resolves static fields and works the same way as the instance form. Renaming the fields is a worse choice, since other code probably reads them under their current names. For tests, setting texto1 through setSysVarValue should write URVARSIS.texto1. Ideally a test also sets SiteAddr by name and checks URVARSIS.rHSiteAddr, so the explicit mappings themselves are covered.